On Android 10 and later, the media-indexing step after a music-join export, and the one after an internal download, can register a media library entry for a file that is not on disk. That entry has a name, type and folder but no real content behind it, so gallery and music apps may show broken or phantom items. Exported and downloaded files should only be indexed where they actually sit, and nothing should be indexed when there is no file.

Right now `scanIntoMediaStore` in MusicJoinActivity branches on `Build.VERSION.SDK_INT >= 29 && !f.exists()`. When that holds, it builds `ContentValues` with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH from `ExportDirs.relativePath(this, "音乐拼歌")`, then inserts that into the Video or Audio external content URI. Otherwise it calls `MediaScannerConnection.scanFile` on the absolute path with `video/mp4` or `audio/mpeg`. The insert path only runs when the file is missing, so it creates a row that points at nothing. That is the source of the phantom entries. The scanner path already handles a file that exists correctly. I could try to fix the insert branch by writing content through the returned URI, but this method is only supposed to index a file that was already written. So I am dropping the branch and always calling `scanFile`. That leaves `ContentValues`, `MediaStore` and `Build` unused in this file, and those imports go. It is probably worth checking whether `ExportDirs.relativePath` still has callers elsewhere.

`InternalDownloadManager.scan` has the same pattern. It inserts into `MediaStore.Files.getContentUri("external")` with an empty MIME type under Download/星河导出. It gets the same treatment: scan unconditionally with a null MIME type, and drop the `ContentValues` and `MediaStore` imports. `Build` and `Environment` imports stay there because other code may still use them, so that needs a look. Both methods keep their catch-all `Throwable` guard. A test should check that a written file leads to a `scanFile` call with its absolute path and the expected MIME type, and that a missing file on API 29+ causes no content-resolver insert.